Several public methods and constructors in the data control layer have parameter names that just echo their type in camel case, such as dCBeanDataControl, dCDataRow and dCRowContext. These names read awkwardly and make signatures and generated docs harder to follow. Rename them to short, descriptive names without changing behaviour.

In AccessorDefImpl, getStructureDefImpl takes a parameter named dCBeanDataControl. If mStructure is already a StructureDef, the method returns it. Otherwise it asks that data control's findStructureDef for mStructure's full name, and returns null when either mStructure or the data control is null. The name only repeats the type with an awkward capital. I am renaming it to dataControl and leaving the null checks and the lookup exactly as they are. Java parameter names are not part of the binary signature, so callers should not need to change. Anything that reads parameter names reflectively, or javadoc that refers to the old names, probably still needs a look.

The same cleanup applies in the classes that change alongside this one. RowMatch.rowQualifies takes a row. FormatHelper.getStructureHelper takes xsdHandler. The DCRowContext constructors take row and viewObject. DCBeanDataControl.registerDataProvider and removeRowData take ctx. I am not wrapping or renaming any methods, because that would ripple into callers. There is no behaviour to test beyond confirming that everything compiles and existing tests still pass.